Our abstract binding base classes, the home screen holder among them, extend the stock ViewDataBinding. We want them moved onto the project's slimmed-down binding base, ShrunkViewDataBinding, which the home screen holder and every sibling base must extend. The bindings should keep behaving as they do now, with each final view field still assigned once in the constructor.

Today HomeFragmentBinding extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 0), then assigns each final view field from its arguments. The @NonNull markers on those fields are not checked there, so a null argument is stored as is. Swapping the superclass to ShrunkViewDataBinding means matching that class's constructor, which takes the same three values in the order (0, _root, _bindingComponent). If the arguments stay in the old order, the constant 0 and the component object would likely be swapped, probably failing to compile or binding the wrong thing. The constant stays 0, as in every other base here that holds no nested binding.

I keep the existing ViewDataBinding import for now and add the new one beside it; it is probably unused afterwards and can be cleaned up separately. The same swap has to land in every sibling binding base so they all sit on one superclass. A test should build one concrete subclass and check that the root view and each field match the views passed to the constructor.